The certificates screen has no working way to build its view binding. The fragment reads the tab rows, search field, list and tab buttons through a CardItemBinding, but nothing inflates the certificates layout into that object or hands the fragment a root view to return. The screen needs a view-binding-style entry point that takes an inflater, an optional parent and an attach flag, and returns the binding with every view wired and its root reachable. Without it the certificates tab cannot be created, and the fragment's tab, search, list and click wiring has nothing to act on.

Today CardItemBinding is a field holder. Its constructors only assign the views they receive, and it offers no root accessor and no way to build itself from a layout. The certificates fragment already uses it as the screen's binding. It loops over the children of viewOne and panel to tint the tabs, sets adapters and a scroll listener on viewSix, adds a text watcher to viewSeven, and puts click listeners on swipeContainer, viewNine and viewFour. So the missing piece is a factory that inflates fragment_certificates and routes each id into the right field. The sibling bindings, FormBinding and CardBinding, get the same kind of inflate and root accessor.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors generated view binding. It inflates with attach false, casts the result to LinearLayout, and only then calls parent.addView when attachToParent is set. That way the returned object is always the layout root and never the parent. I will feed the found views into the existing second constructor in its parameter order, not add a root parameter to it. FormBinding's own note says that inserting a parameter shifts every later view into the wrong field. So I keep the root in a separate field, set it after construction, and expose it through getRoot(). A Javadoc records the mapping: Completed in viewFour, Pending in viewThree, Available in swipeContainer, Sold in viewNine, search in viewSeven, list in viewSix, progress in viewTwo, empty view in viewTen, badge in viewEleven. These names are unclear on their own.

There are edge cases. A missing id leaves a null field, and a widget of the wrong type throws ClassCastException at the cast. The fragment's tint loops also cast every tab-row child to ALinearLayout. With attachToParent true and a null parent, addView throws. A binding built straight from a constructor returns null from getRoot().

The layout has to define every cert* id with matching widget types, and the fragment should return getRoot() from its view creation. A test should inflate the layout and check three things. Every field must be non-null and hold its expected id, for example viewFour being certTabCompleted and viewSix being certList. getRoot() must be the inflated LinearLayout. And the attach flag must add the root to the parent exactly once.